The Schedule repository DAO does not build. Its read methods (find by uid, sync and async; find all schedules for a class as a paged factory, a plain list, live data and a suspend list) each call a remote-load function whose name matches nothing available to them. The load code already exists beside the repository, but some of it is private to its own file. Separately, `updateScheduleActivated` is declared as a plain function, which probably no longer matches how `ScheduleDao` declares it. The repository should compile and route every read through the existing remote-load code.

Each read method in `ScheduleDao_Repo` follows one pattern. It builds a `RepositoryLoadHelper` whose lambda fetches from a given endpoint, calls `doRequest`, then reads the local `_dao`, and repeats while `shouldTryAnotherMirror()` holds. The paged and live variants differ: they return the local result at once and launch the remote load in `GlobalScope`. The lambdas and launches call names like `findByUidRequest`, `findByUidAsyncRequest`, `findAllSchedulesByClazzUidTask`, `findAllSchedulesByClazzUidAsListRequest`, `findAllSchedulesByClazzUidAsLiveListTask` and `findAllSchedulesByClazzUidAsyncRequest`. Those names don't resolve to anything, so the class doesn't compile.

The fetch-store-acknowledge logic already exists in neighbouring files under other names and shapes. For `findByUid` there is a `ScheduleDao_Repo._loadHelper(endpoint, uid)` extension. For `findByUidAsync` there is a `ScheduleDaoRepoLoadHelper` class with a `load(endpoint)` method. Both are currently `private` to their files. The class-wide queries have their own helpers: `FindAllSchedulesByClazzUidRequest` with `invokeSuspend()`, `loadSchedulesFromServer`, `FindAllSchedulesByClazzUidAsLiveListLoader` with `load()`, and `ScheduleDaoRepoFindAllSchedulesByClazzUidAsyncLoadHelper` with `load(endpoint)`. I still need to check that each of these is reachable from this file. The two I know are private must become `internal`.

I'll call these helpers as they are rather than rename them or rewrite them into one shared shape. Renaming would touch files whose contents I'd rather not disturb. Folding the helpers into the repository class would duplicate their HTTP, storage and acknowledgement code. The request, storage and acknowledgement behaviour stays wherever the helpers define it. Widening visibility from `private` to `internal` is the narrowest change that lets the repository see them without exposing them outside the module.

One naming trap needs care. In `findByUid`, the lambda is the initialiser of a local `val _loadHelper`. A bare `_loadHelper(it, uid)` inside it would point at the local being declared, not at the extension function. Writing `this._loadHelper(it, uid)` makes the receiver explicit, so the call resolves to the extension on `ScheduleDao_Repo`. The class-based helpers take `this` or `this@ScheduleDao_Repo` as their repository argument. Inside the `GlobalScope.launch` blocks the labelled form is needed, because a bare `this` there is the coroutine scope. `RepositoryLoadHelper`'s lambda is probably suspend, and the helpers' `load` and `invokeSuspend` are suspend too. That fits, but I should confirm the lambda signature.

`updateScheduleActivated` is declared without `suspend`, which probably no longer matches the abstract declaration in `ScheduleDao`. I'll make the override `suspend`, since it only delegates to `_dao.updateScheduleActivated`, and that call then needs a suspend context. The comment there still holds: the query stamps `scheduleLastChangedBy` itself and resets no change counter. I also need to check callers of the repository's `updateScheduleActivated`. Any caller outside a coroutine will stop compiling and need a suspend context.

The first thing to pin down is that the module compiles. Beyond that, a test against a mock endpoint should check a few behaviours. `findByUid` and `findByUidAsync` should request the schedule, store it and return the locally stored row. The list and async-list variants should return the class's active schedules after the load. The paged and live variants should return the local result immediately and fill it once the background load finishes. `updateScheduleActivated` should change `scheduleActive` when called from a coroutine. A failing endpoint should still yield the local answer, because `doRequest` exceptions are caught and printed.